The Submit button checks the game account and the Battle.net passport against a separate account view. That view may not be the price row the user actually picked. Submit should validate the selected row, the same one the price dialog and the history-charge flow use, so the alerts match what the user sees.

Today `SubmitClickListener.onClick` reads the account from `activity.accountView.getAccount()`. It then checks `activity.accountView.isPassportFilled()` before alerting "请填写充值的战网通行证帐号". Meanwhile, the price click and face-price dialog listeners track the chosen row in their own activity field. `HistoryChargeClickListener` asks the row view itself through `isAccountFilled()`. So Submit probably validates a different view than the one the user edited. I'm making the activity keep a single `currentSelectView` reference, set by `GamePriceClickListener`. Submit will then read the account and call `isOptionValid()` on that view. This keeps one source of truth instead of syncing two fields.

The QQ branch also reads `account` from this same view, so it has to keep working. I still need to look at whether `currentSelectView` can be null when Submit is pressed before any row is picked. The renames in `GameChargePriceItemView` and the activities must land together. A test should cover three cases: an empty account gives the game-account alert, a missing passport gives the passport alert, and both checks use the row last chosen.